The sports repository's loadSavedSports returns a result whose payload type is unknown. Callers such as the posts container have to cast or guess to get the list of saved sports. It should return a result typed as a list of sports, matching the posts settings repository contract.

Right now SportsRepositoryImpl overrides loadSavedSports with a star-projected OperationResult, so whoever consumes it through SportsRepositoryImpl itself gets nothing typed back. The interface now declares OperationResult<List<Sport>>, which means the implementation's return type has to follow or it probably won't compile against the contract. The body reads the selected value from settingsLocalSource.getSelectedSport and passes it to the network source's getSports. Per the comment, an error result is logged and returned unchanged. None of that needs to change. I only narrow the signature and import Sport.

I'd rather not wrap or map the result here. The comment says callers receive every result as is, and I want to keep that. I still need to check that sportsNetworkSource.getSports really yields OperationResult<List<Sport>>; if it doesn't, the narrowed return won't type-check. A test should pin down that success carries the sport list and that an error passes through untouched.